The entity and UI-model mapping helpers run their null checks through a project-local RuntimeChecks helper, and it is imported from two packages: app.common.util in some files and checks in others. The parameter and expression-value checks should instead go through the standard Kotlin runtime intrinsics, consistently in every mapping file, including the my-training date-label helpers. This removes a duplicated, inconsistently located utility from the entity layer and makes these classes match ordinary Kotlin-compiled code. The checks must behave the same as today, with the same parameter names reported, including "<this>" for receivers.

Today getDateLabel, fromSelfAssignedProgramToMyWorkoutModelUIList and fromSelfAssignedWorkoutToMyWorkoutModelUIList start by calling RuntimeChecks.checkParameterNotNull on each argument. The list receiver is reported as "<this>" and the time zone as "timeZone". After the checks they parse the UTC date string through DateUtils, format it as "dd/MM/yyyy" in the given zone, and build the MyTrainingModelUI list. The problem is not in that logic. It is that the null-check helper is a home-grown wrapper. Sibling files import it from app.common.util, others from a bare checks package. Keeping two copies of the same thin shim alive across the entity layer is maintenance noise.

I am replacing each checkParameterNotNull with Intrinsics.checkNotNullParameter. Where other files use checkValueNotNull on an expression result, as with the SimpleDateFormat output in WorkoutItemInProgramKt, I use Intrinsics.checkNotNullExpressionValue. I keep every name string verbatim, so the message identifies the same argument as before. I considered unifying on one of the two RuntimeChecks packages instead. That would still leave a custom wrapper around something the Kotlin stdlib already provides, and these files already depend on kotlin collections helpers such as CollectionsKt.

The import swap has to happen in every file that uses the shim. Whether the RuntimeChecks classes can then be deleted still needs a project-wide search for remaining callers. One thing I should confirm is the exception type. Intrinsics throws NullPointerException, and I should check what RuntimeChecks threw, in case any caller or test catches a specific type. A test should pass null for each parameter and assert that an exception is raised naming "date", "timeZone" or "<this>". It should also assert that the formatted labels are unchanged for valid input, including the case where a midnight UTC date falls on the previous day in a zone behind UTC.